The order query service's three calls (placing an order, adding a consultation and adding a lead request) all declare `Any` as their result. Every caller has to guess the type and cast it. Placing an order also returns a different kind of object when the user is signed out than when the server answers. The service also still takes the selected car as the old car-pair model, while the rest of the code has moved to the quote model and its current field names. Each call should state the result it really gives, on every path, and accept the quote the app now holds.

Today the order-placing method takes `selectedCar: OrderCarPair?` and returns `Any`. When the user is not logged in, it returns an `OperationTextResult` built from `ResultStatus.ERROR`, a `NamedAppError` with `USER_NOT_AUTHORIZED`, and an empty string. Otherwise it returns whatever `HttpClientUtils.runWith` gives back from a `ResponseMapper4` built with index 0. `addConsultation` and `addLeadRequest` follow the same pattern with indexes 1 and 2. `addLeadRequest` already returns an `OperationResult` on its signed-out path, but it still declares `Any`. The untyped signatures push the casting onto every caller and hide that the two paths of the order call return different types.

I want each method to declare the concrete result: `SaveIdResponse` for the order, `ConsultationResult` for the consultation and `OperationResult` for the lead request. For the order, the signed-out branch then has to build a `SaveIdResponse` itself. I pass it the same status, error and empty string as before, on the assumption that this class takes those three arguments in that order. That needs confirming. The mapper result I cast at the return. The cleaner alternative would be a mapper that is typed per query. But `ResponseMapper4` picks its parsing by an integer index and is shared, so reshaping it means wider churn. A cast in the service keeps that decision in one place. The risk is a `ClassCastException` if index 0, 1 or 2 ever produces something else, so I still need to check what each branch of the mapper returns.

The selected car becomes `QuoteBase?`, which the other model renames are moving toward. The request fields stay the same. `c_auto` now comes from `amountScale` and `proc_a_in` from `rate`. The existing rule stays: a rate of exactly -1.0 sends 100, and any other rate is multiplied by 100 and truncated. The `is_taxo` flag is still 1 only when the quote is a `TaximeterOrderInfo`. It now reads `excludePriceRequested` instead of `isCashless`. That property is probably the same flag under its current name, but I want to confirm it really answers the question the server is asking. A null quote still skips the whole block, so no `c_auto` or `proc_a_in` is sent.

Callers that currently cast the `Any` results should drop or narrow their casts. Anything that built or passed an `OrderCarPair` to this method has to hand over the quote instead. I need to look for call sites that check for `OperationTextResult` on the signed-out path, because they would stop matching.

Tests should cover several points. A signed-out order call returns a `SaveIdResponse` with `ERROR` and `USER_NOT_AUTHORIZED` and makes no request. The lead request behaves the same way with `OperationResult`. `proc_a_in` comes out as 100 for a rate of -1.0, 125 for 1.25 and 99 for 0.999. `c_auto` mirrors `amountScale`. `is_taxo` is 1 only for a taximeter quote with the flag set, and 0 for other quotes or a null one. Each call's successful response comes back as its declared type without throwing.